After the user confirms a patrol operation, the result sometimes never shows up. If the reply comes back before the result panel starts listening, it is silently lost. Every confirmed operation should reliably show its outcome, however fast the reply arrives.

Today showConfirmDialog builds a ConnectConfirmDialog whose callback is an inline lambda that runs listener() and then calls dismiss(). The listener starts work whose outcome comes back through PatrolViewModel.resultFlow. That is a MutableSharedFlow with no replay, so a value emitted while nothing is collecting is dropped. A fast reply can land before the panel drawn after confirmation subscribes. I give resultFlow replay = 1 so the latest result reaches a late collector. I also move the confirm behaviour out of the anonymous lambda into a named callback that takes the listener and the dialog. That lets the listener-then-close step be tested on its own. The doc comment now promises only that the listener runs when the user confirms.

Replay has a cost. A collector that subscribes again, for example after a configuration change, receives the last result again. Each collector of resultFlow probably needs a look so a stale result is not handled twice. Tests should pin three things: confirming runs the listener exactly once, cancelling never runs it, and a result emitted before anything subscribes still reaches the first collector.